The success handlers in the add-to-itinerary view model still build ApiMessageModel using its old parameter names, which no longer match the model's current shape, so this code does not compile. They need to report success in the current form and keep echoing the schedule id or section.

Right now getTravelScheduleDetailApiOnApiSuccess updates the stored travel detail and then tells mApiStatusListener that GET_TRAVEL_SCHEDULE_DETAIL_DETAIL succeeded. It passes the named arguments apiName, onSuccess and getHashCode, with request.travelScheduleId as the echoed value. ApiMessageModel's parameters are now called apiType, isSuccess and dataModel, so those named arguments probably fail to resolve. I rename them at the call site and keep the positional empty message between them. I don't switch to passing everything by position, because named arguments make it clear that the schedule id is the payload the listener matches on.

The same rename applies to the sibling handlers for where-best, tsd add-where, collect-to-tsd, add-POI, iRent, Agoda and the tsd count. The handlers that send no section stay that way. A test should confirm that the listener gets apiType equal to GET_TRAVEL_SCHEDULE_DETAIL_DETAIL, isSuccess true, and dataModel equal to the request's travelScheduleId. It should also check that this status arrives only after the DAO update has finished.